Maker list thumbnails, the Tao list rows and the rounded banners on the Tao list and app-service screens are meant to be centre-cropped and then rounded, but the cropping is lost. Images should fill their views with rounded corners at the visible edges, on every screen that uses this look.

The MakerListAdapter constructor builds a single shared RequestOptions with centerCrop() followed by transform(new RoundedCornerTransform(8)). In Glide, transform() replaces the transformation set earlier instead of adding to it. So the crop is dropped and only the rounding runs. The image is probably rounded at its own edges and then fitted into the view, not cropped to the view first. The comment above it says both steps should happen.

I'll pass one MultiTransformation<Bitmap> of new CenterCrop() and then the RoundedCornerTransform to transform(). Glide's varargs transforms() would also work, but MultiTransformation states the order plainly, and the order matters: crop first so the rounded corners land on the visible edges.

The same centerCrop()-then-transform pattern appears in TaoMyListAdapter (radius 8) and in the banners of TaoListFragment and AppServiceFragment (radius 12), so I'll fix all four, each keeping its current radius. Each file needs imports for Bitmap, MultiTransformation and CenterCrop.

A test should confirm that the built options apply both transformations, cropping before rounding. A non-square source image should come out filling the target size with rounded corners.